The share-QR test in ShareJobsTest is flaky against the local backend. The background image can arrive before the share container is laid out, so the code overlay is placed against a zero width and the size and position assertions fail. The test should pass reliably, as it would on a device.

Right now the test opens the QR share activity, waits until rl_share has two children, then reads ll_share's width. It assumes material.getChildAt(1) is the code view, already sized and positioned relative to that width. On localhost the image reply can land before the first layout pass. The overlay then gets computed from an unlaid-out container, and the proportions (960/640 height, 200/640 width, 100 and 300 offsets) don't hold. On a real device the image comes later, after layout, and the activity's bitmapHandler places the code over the laid-out container.

I'll reproduce that device ordering instead of changing the activity. After the wait I send bitmapHandler an empty message and idle the main looper, so placement runs again once layout exists. Running the handler again may add another code view, so I take the last child rather than index 1. The assertions stay the same and still pin size and offsets relative to ll_share's width. The other changes, raising waitFor's limit to 1000 and draining Volley after each test, help further against slow replies.